The rail and search listeners expose several alias names for the same operations, such as the current screen, a More click and saved rail scroll positions. This makes call paths hard to follow. The click, scroll and impression code should use one name per operation.

Today the More click handler builds its analytics bundle from holder.listener.currentScreen().value, the holder position, the item id and the rail title. It then reports the click through holder.listener.onItemClick. Elsewhere the same concept appears as source(), railSource() or currentScreen(). SearchListener also has default aliases that only forward to other methods, for example onItemClicked to onMoreClick and getSearchSource to getScreenName. I want one vocabulary. A rail's "more" action should report through onMoreClick, and the screen should come from getScreen().

I could leave the aliases in place and only add the new names. That keeps two entry points per action and leaves the indirection in place, so I would rather rename the calls and drop the forwarding members. Every caller has to move with it: PlayClickListener, both rail scroll listeners, the Play and More rail view holders, ItemListViewHolder and SongClickListener. The listener interfaces and their implementations probably need the matching signatures, and that still needs a look. The same goes for renaming WynkData.getItemLiveData to getItem in both load use cases. A test should confirm that a More click calls onMoreClick with the same item and item type as before. It should also check that the bundle still carries getScreen().value, the holder position, the item id and the rail title.